In SignUtil, the method that reads the app's signing certificate keeps its signature algorithm and subject DN in locals named sigAlgName1 and subjectDN1. The trailing "1" means nothing and suggests a second copy that does not exist. Rename them so the code reads plainly, without changing the output.

Right now the method takes the first signature from the package info and parses it as an X.509 certificate. It reads getSigAlgName() and getSubjectDN() into sigAlgName1 and subjectDN1, then appends each to the result buffer with a leading newline. The numeric suffixes look like leftovers from an earlier version. The same kind of cleanup is probably happening in other classes too: ss becomes result, a becomes appInfo, intent2 becomes intent. So I am using the plain name of what each value holds. That means sigAlgName and subjectDN, which also match the labels already in the appended strings.

This is a rename only. The declaration, the two assignments and the two append calls change. The label text, the order, the close of the byte stream, and the catch that returns whatever was appended so far all stay the same. Nothing else in the method uses these names, so there are no shadowing clashes. A test would check that the returned text stays byte-identical: "\n sigAlgName = ..." followed by "\n subjectDN = ...".